The default-dialer prompt and the other click handlers still hold the activities' dialerResultLauncher as a custom LaunchOnlyLauncher type. The activities now expose that field as a standard AndroidX activity-result launcher, so these listeners need to use the same type. Otherwise the listeners and activities disagree, and asking the user to make the app the default dialer is not reliable.

In DefaultDialerClickListener, both paths that ask to become the default dialer read dialerActivity.dialerResultLauncher into a local LaunchOnlyLauncher and call launch(intent). One path is for SDK 29 and up and uses the role-request intent from RoleIntentFactory. The other is for older releases and uses the telecom CHANGE_DEFAULT_DIALER intent with the package extra. CallSettingsClickListener, SecondaryActionClickListener and RecentFragment are moving to androidx.activity.result.ActivityResultLauncher for the same field. Keeping the custom type here would leave a mismatched declaration, so I am changing the import and both locals to ActivityResultLauncher.

I am not wrapping the launcher or adding an adapter class. The field is already an AndroidX launcher, and launch(Intent) has the same meaning on it. The surrounding try/catch still turns any exception into a toast. Neither branch here checks for null, unlike the other listeners, so a field that was never set would still throw and land in that catch. I should check that each activity declaring dialerResultLauncher registers it in time. A test should confirm that both SDK branches hand the expected intent to the launcher.